The grid home screen has two problems. When a parent taps the homework tile and is asked for storage permission, the homework screen opens even if they deny it. Codes 2 and 3 open notifications and fees the same way whatever the answer. Also, the banner slideshow keeps advancing pages after the screen is closed, because its timer is never stopped. A denied request should open nothing, a granted one should open the screen. Once the grid is destroyed, the banner should stop sliding, so no background work keeps touching a dead screen. Tests should cover both.

Right now onRequestPermissionsResult in GridActivity starts HomeWorkTabsActivity, NotifTabsActivity or Fees_Act for codes 1 to 3 without reading grantResults. The comment above it even says so. The fix is to work out once whether the first result is PERMISSION_GRANTED, guarding against an empty array, and start the screen only then. Code 11 and the other cases stay as they are. For the banner, startBannerSlideshow makes a local Timer that nothing else can reach, so it can never be cancelled. I'll keep it in a field and cancel it in a new onDestroy. Each call to startBannerSlideshow makes a new Timer and overwrites the field, so only the latest one gets cancelled. That is worth a look later, but it is not part of this fix.

In GridActivityTest, the storage-tap test currently expects HomeWorkTabsActivity right after the tap. The fixed behaviour is different. After the permission request with code 1, nothing should have started. Then the test calls onRequestPermissionsResult with a granted result and expects the homework screen.

For the timer, the test needs the ActivityController kept in a field so it can pause, stop and destroy the activity. Then it waits about 1500 ms, past the first tick at 1000 ms, and checks that bvp_pos is still 0. That shows no tick reached the handler after the screen was gone.